The comments in the ladder-facing lookup of ThunderFloorSealBlock only repeat identifier names like field_11062, method_51367 and field_11043, so a reader cannot tell what the code does. They should describe the neighbour search and its fallback in plain terms.

findLadderFacing walks class_2350.class_2353.field_11062, which is the horizontal directions. For each one it reads the block state next to pos. The first neighbour where method_51367 holds, meaning the neighbour is solid, wins, and the method returns dir.method_10153(), the opposite of that direction. If no neighbour matches, it returns class_2350.field_11043, which is north. The existing comments state this only in those same names, so they add nothing for someone reading the code. The names belong to the library types, so I cannot rename them in this class. Rewording the comments is the practical fix.

I am leaving the logic alone. The new comments need to say that iteration order picks the winner when several neighbours are solid, that the result is the opposite of the matching direction, and that the fallback is north whatever the surroundings. ThunderDrumItem needs the same treatment for its sneaking and hand-slot comments, and other files probably need a look too. Behaviour does not change. If a test exists or is added, it should pin the first-solid-neighbour ordering and the north fallback.